Component config matching on the special bills currently discards the bill's own value for the special fields and always uses the value from the bill's project. That is wrong whenever the bill has its own value set. The project's value should be used only as a fallback, when the bill's own value is empty, so that the most exact config is still chosen correctly.

In the default value function that getVals builds from getSpecialFields() and getSpecialBills(), the check only asks whether the property is in fieldSet and whether the entity name is in billSet. If both are true, it reads "project" and takes projectObj.get(pro), overwriting val even when the bill already holds a real value. The in-code comments describe this as intended, but it makes a bill-level value impossible to honour, and matching against the configs then uses the project's value instead of the bill's.

I'll add one more condition: the bill's value must be empty, meaning null, the literal "null" (which is the convention for empty values) or blank after trim. When all three hold, the existing project lookup runs unchanged, and a null project field still yields "null". I'll also update both comments. A test should check three things: a special bill with its own non-empty value keeps it, a bill whose value is "null" or blank picks up the project's value, and a bill that is not in the special set is left as it is.